Two problems in voice rooms. When someone sends a gift, the new chat row names the gift but should also show the gift's icon, as live rooms do. And when the gift panel's activity tab shows an ad, tapping its banner should open that voice room activity's page. Both need to hold while live and voice gift activities run side by side, marked for different room types. Users should see which gift was sent, and should reach the promotion they tapped rather than a live room one. I want tests that pin both behaviours down.

The existing voice room test already checks that a gift picked for one seat goes only to that seat. It refreshes GiftManager3, waits for its gift map, gives me cash, enters the room, sends from VoiceGiftPanelDF, and then checks the socket's "voiceRoomGift" arguments and each recipient's count. It never looks at what the public chat shows for that gift. So a chat row that names the gift but has no picture passes unnoticed, and that is the gap I want to close.

The room seems to use two catalogues. It names gifts from the live one in GiftManager, while the panel and the chat use the voice one in GiftManager3. If only GiftManager3 is loaded, the data the row depends on may not be ready. So the extended test first calls GiftManager.getInstance().reload() and waits until GiftManager can find gift 1 and GiftManager3's map exists. After sending, it waits until the last entry of VoiceRoom's public chat list is a gift message. The chat list uses a reverse layout, so the newest row is adapter position 0. I take that holder from rv_public_chat, read the Spanned text of tv_userName, and expect exactly one ImageSpan. One thing to watch is that the chat list starts 364dp down the screen. With the default height the row might not be laid out and the holder could be null. I pin the test to h800dp through @Config and note why, and I rename the test to say it also covers the icon.

The second case is the ad banner. The server state can carry activity gift ads with a roomShowType. I add two: "Live week" with show type 1 and "Voice week" with show type 2, and the voice one lists gift 1 in giftIds. The await pins how each catalogue should filter them. GiftManager's getAdInfos should hold exactly one, and so should GiftManager3's getActivityAds. That way the voice panel can only show its own activity. If the panel's banner follows the live catalogue's ad list, or a shared one, the tap lands on the live week page. That mix-up is what this test has to catch.

To drive it, I open the panel, select tab 0 of its TabLayout (the activity's tab comes first), idle, and tap the banner. I send an ACTION_DOWN and an ACTION_UP rather than calling performClick. The banner widget probably handles taps through its own touch logic, and a real touch sequence is closer to what a user does. Then shadowOf(activity).getNextStartedActivity() must be non-null. Its "web_url" extra must start with the voice-week address, and I pass the url as the assertion message so a failure shows where it went. I check the start of the url, not an exact match, because the app may append parameters.

Edge cases: ads left over from other tests could inflate the counts. The size-1 awaits should expose that early, instead of letting a wrong banner pass. Gift 1 must also exist in both catalogues for the first test. The room and panel code the fix touches, meaning how the chat row resolves its icon and which ad list the voice panel's banner reads, still needs a careful look on my side.

For imports I need shadowOf, Intent, Spanned, ImageSpan, MotionEvent, TabLayout and GiftManager. The tests should pin down three things: one icon span in the newest gift row, each catalogue keeping only its own room type's ad, and a banner tap that opens the voice activity's page.